The validation delayer has a second constructor that takes a custom delay and a per-instance delay field, but every caller probably uses the default. Carrying a configurable delay no one sets adds surface area and state for nothing. The class should simply always wait the fixed half-second before validating, with a single way to construct it.

Right now ModelValidatorDelayer has two constructors. The one taking only a validator delegates to the one taking a delay, passing DEFAULT_DELAY_MILLIS (500). The delay is then stored in the delayMillis field and read when validateWithDelay schedules the task on the shared EXECUTOR. If nothing passes a custom value, the overload and the field are dead flexibility. I intend to drop the two-argument constructor and the field, rename the constant to DELAY_MILLIS since there is no longer a "default" to contrast with, and pass it straight to the schedule call. Making the value a parameter on the one remaining constructor would keep the same dead knob, so I'm not doing that.

Before removing the overload I still need to search the project for callers of ModelValidatorDelayer(validator, long). Tests in particular might have used a short delay to run faster, and any such test would have to switch to the single-argument constructor. Scheduling, cancellation through pendingValidations, and running the validator asynchronously stay as they are. A test should confirm that validation still fires once after the fixed delay and that a second call before it fires replaces the first.